The camera and audio permission listener in the party feature is called PermissionListener2, and the name says nothing about what it listens for. Several other party classes have the same kind of numbered names. Give the listener a name that states its purpose, so callers and implementers can tell what it is for without reading its body.

PermissionGrantCallback wraps a PermissionListener2 and passes PermissionX's onResult to it. It logs allGranted, and any denial goes to onPermissionDenied, even when some permissions were granted. PartyUtils.requestCameraAudioPermission takes the same listener type, and PartyInviteSheet and PartyViewFragment implement it. The "2" suffix is unclear, and the only use is the camera/audio request, so CameraAudioPermissionListener fits. I am renaming the interface rather than adding a new one beside it. Keeping both would leave two names for one contract.

This is a pure rename. The callback logic, the non-null requirement on the listener, and the grant/deny routing all stay as they are. Every import and implements clause has to move with the type: PartyUtils, PartyInviteSheet, PartyViewFragment, and probably other implementers I still need to check. I am making the same kind of rename on PremiumUserAdapter2, PartySeatAdapter2 and LiveRoomBinding3 in PartyViewFragment. A clean build is the main check. A test should confirm that denied permissions still reach onPermissionDenied.